In SaveGeneralDataUtil, getAll and getTimeInfo assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. Tidy both methods so they return the value directly, and keep their behaviour exactly the same.

Today getAll reads the "lastComplaintTime" string from shared preferences, builds a TypeToken type for Map<String, MfrmComplaintSaveTime>, parses it with gson into a local mapInfo and returns that local. getTimeInfo calls getAll, returns null when the map is null, and otherwise stores mapInfo.get(companyId) in complaintTimeInfo before returning it. Neither local adds meaning or gets reused, so I inline them and return the expression itself. I am not reworking anything larger, such as how an empty string parses. That could change behaviour, and that is not the goal.

Edge cases have to come out identical. If gson returns null for the "" default, getAll still returns null. getTimeInfo still checks that null and returns null. A missing companyId still yields null from get. Nothing else needs to change because both signatures stay the same. A quick test should pin down three cases: no stored data gives null from getTimeInfo, a stored entry is returned by companyId, and an unknown id gives null.